On the flow cut-in screen, entering a very long digit-only amount in the flow field makes the minimum-amount check crash instead of validating. Amounts below 3 should still be rejected with the existing "充入流量必须大于3M" prompt, and large amounts should be handled without a crash. Also, the submission step to BSS should not run when no account flow is available.

In checkInput, the amount is already known to be digits only, and the comment relies on that. It then calls Integer.parseInt(flow_num) and compares the result with 3. A string of digits that exceeds int range makes parseInt throw NumberFormatException, so the validation crashes on exactly the input it is meant to judge. The fix is to compare without a size limit. I parse flow_num as a BigInteger and compareTo BigInteger.valueOf(3), keeping the strict less-than. That way 0, 1 and 2 are still rejected and 3 passes. Switching to Long.parseLong would only move the overflow point. Catching the exception would leave it open whether a huge number counts as too small, so I rule that out too. The null check on flow_num stays. I also update the comment so it says the number can be of any length.

Separately, doTaskFlowToBSS goes on to build a request, and I add a guard that returns early when accountFlow is null. Whatever it does with accountFlow later probably needs a look, but I stop before anything runs. Tests should pin down that 2 is rejected, 3 passes, and a digit string longer than int range passes without throwing. They should also check that doTaskFlowToBSS does nothing when accountFlow is null.